On the profile screen, the avatar overlaps the content above the header, because the header draws it above its own row and nothing reserves that space. On another user's profile, the action buttons crowd the name row, and the five stats do not fit a narrow screen. The profile header should lay out cleanly.

ProfileHeader returns early until the profile has loaded. It then hands everything to ProfileContentLambda, which draws the avatar 44 dp above its header row. That offset assumes a cover image sits above the header, but this tree draws no cover. The avatar therefore pushes up into whatever comes before the header. The fix I want is a 28 dp Spacer in ProfileHeader, placed just before the content call. It only runs once the profile is shown, so the loading state is unaffected. It is simpler than changing the avatar offset inside the content lambda, which probably expects that cover elsewhere.

Two other files need changes alongside this. In ProfileContentLambda, the header row aligns to the bottom only for the viewer's own profile and to the top otherwise, so another user's buttons sit beside the avatar and clear of the name. In statItem, the end padding drops from 16 to 8 dp and the label uses labelSmall without wrapping, so the five stats fit. A screenshot test should cover both own and other profiles on a narrow width.